The companion object of RobotInsights declares `matchWeights` twice with the same signature, so the class cannot compile. The robot History tab still needs to call `matchWeights` by that name, and it should behave as it does now.

In the companion object of RobotInsights, `matchWeights(readings, events, cleanDelay)` appears twice. Both copies are @JvmStatic and return a HashMap<Long, Double>, and both forward to `estimateVisitDurations`. One copy sits at the top of the companion, above `tuneIcon`. Its comment says it is there under the name the History tab calls it by. The other copy sits further down, among the aliases the Java charts and lists use. Kotlin rejects two identical signatures in one scope, so the file fails to build.

Since the two bodies are identical, I keep the lower copy. It is already grouped with the other alias helpers, so the aliases stay together in one place. I delete the upper copy along with its comment. I also add a blank line after the copy I keep, so the next comment block reads cleanly. Callers see no change in behaviour. A test should check that `matchWeights` returns the same map as `estimateVisitDurations` for the same inputs, and that the class compiles.